The minimap still calls the map's visibility query by its old name, isVisibleAt. The map API has been renamed, so this call no longer lines up with it and the minimap breaks. Mummy dots should be drawn exactly as before, only in explored cells.

MinimapRenderer walks the mummy array from the end, and for each non-null mummy whose cell passes bd.isVisibleAt, it draws a small circle with mummyPaint at a position computed from cellX, cellY, firstColumn, firstRow and tileSize. The map's query methods are getting clearer names across the project. GameRenderer's matching mummy check moves from isVisibleAt to isVisible. The controller and model calls are renamed too: sendEvent and postEvent become onAction, and addScreenChangeListener becomes setListener. Until this call site follows, the minimap no longer matches the map type.

I am only changing the method name here. The null check, the reverse loop and the dot geometry (a radius of 4 and an offset of -4 on Y) stay as they are. I am not adding a wrapper or an alias for the old name, because every caller is being renamed together. I should still search for any other isVisibleAt callers. A test should confirm that mummies in unexplored cells are still skipped, and that visible ones are drawn in the same spots as before.